NotificationPlugin, the JS bridge plugin that forwards "postNotificationToNative" from web pages to native code, is written against short, unclear single-letter WindVane names (e, i, t, d, c). It should use the SDK's descriptive types, such as WVApiPlugin and WVCallBackContext, like the other bridge classes, and keep its current behaviour.

Today the plugin extends e. Its execute takes an i callback. It returns false for any action other than "postNotificationToNative". For that action it passes the params and callback to d.ci().c with event id 3005, then answers at once with callback.a(t.nD). The static fireEvent forwards to i.a with a c webView. The same move to named types is happening in LoginWebActivity's and InsWebActivity's bridges, WebAuthUtil, and AHWebViewInit. If this plugin keeps the old names it probably stops compiling, or it ends up mixing two APIs. So I map each name one to one: e to WVApiPlugin, i to WVCallBackContext, c to IWVWebView, d.ci().c to WVEventService.getInstance().onEvent, and t.nD to WVResult.RET_SUCCESS. I change no logic.

The behaviour must stay exactly as it is. Other actions still return false and nothing is sent back. The callback is still answered with success right after the params are forwarded, without waiting for a result. The event id stays 3005. Other callers of fireEvent may still pass the old webview type and need a look. A test should check three things. An unknown action returns false and does not touch the callback. "postNotificationToNative" sends event 3005 with the raw params and then gets a success result. fireEvent hands its three arguments on unchanged.